Across the Compose UI code, spaced rows and columns are built by constructing the spacing arrangement by hand each time: a value, a flag and a spacer object, repeated at every call site. This is noisy, easy to get subtly wrong, and ties the screens to internal arrangement details. Spacing should instead be expressed through the standard library "spaced by N" factory, with unchanged visual results in the space admission request banner and elsewhere.

In this banner, the outer arrangement is spaced at 10 and the inner column's measure policy is spaced at 2. Each one is built by constructing a SpacedAlignedArrangement directly, passing the spacing, true, and new ArrangementSpacer(2). The same three-argument pattern shows up in many other composables, such as the event sheet, the chat top bar, the waveform and the stats panels. Every copy repeats the same flag and spacer, so any drift between them would go unnoticed.

I'll swap each construction for LibraryConstructors.spacedBy(value) and keep the same dp values, here 10.0f and 2.0f. Where the result goes into a local, I'll type it as Arrangement.HorizontalOrVertical. That type can serve both row and column consumers such as ColumnKt.measure, and it doesn't name the concrete class. The other option, a shared helper wrapping the old constructor, would keep the internal spacer detail around, so I'd rather use the library factory. I'm assuming spacedBy produces the same spacing and alignment as the (true, ArrangementSpacer(2)) form. That is probably true, but I still need to check it against the factory's implementation, especially the meaning of the boolean and the spacer's alignment.

Every other file using this pattern has to change in the same way, and call sites that receive the arrangement must accept the interface type. A good test would compare the child positions of this banner's column before and after the switch, pinning the 10 and 2 spacing. It should also check a horizontal use, such as a row arrangement, so that a right-to-left layout doesn't regress.